In the fryer's screen, shift-clicking does nothing useful. Bugs and vegetable oil in the player's inventory can't be shift-clicked into the fryer, and cooked bugs can't be shift-clicked out of the output slot. The fuel slot also accepts any item dragged into it, such as a raw grasshopper, even though only fuel belongs there. The bug zapper screen has the same two problems. Both screens should work like a vanilla furnace. Each input slot should accept only what its tile accepts, and shift-click should send items to the right place. Taking from the fryer output this way should still fire the smelted event.

The FryerContainer builds its input and fuel slots as plain Slot objects over the tile. A plain Slot accepts any stack, so a grasshopper can be placed in slot 1 even if the tile's own validity check would refuse it. The container does not override transferStackInSlot either, so shift-click falls back to Container's default and moves nothing. The zapper container uses plain Slots for all of its tile slots as well. The output slot, SlotFryer, already refuses input and fires the smelted event when items are taken, and the test pins that down.

To fix the slot rules, I want one small Slot subclass whose isItemValid defers to the inventory's isItemValidForSlot for its index. Both containers can then use it, and the tile stays the single owner of what goes where. The alternative is a slot class per purpose: a fuel slot, a dirt slot, a larva slot. That would copy the tile's rules into the UI, and the copies could drift apart. The generic slot avoids that.

For shift-click, the fryer container's indexes are 0–2 for the tile, then the main inventory, then the hotbar; the override reads 3–29 and 30–38. From the tile, stacks go to 3–38, filling from the end. From the player, a stack goes to the fuel slot if FryerTile.isFuel says it is fuel, and otherwise to the input slot. If that fails, it moves between the main inventory and the hotbar. Shift-taking from the output needs onCrafting, called through onSlotChange and onTake, so the smelted event still fires with the full count. For the zapper, player stacks try tile slots 0–7 and rely on SlotTile to sort dirt from larva. Tile slots 8–16 are outputs, and shift-click must not put anything into them.

The test opens the fryer and checks that the fuel slot refuses a grasshopper. It puts four grasshoppers in inventory slot 9 and two oil in hotbar slot 1, then shift-clicks container slots 3 and 31. Both stacks should land in tile slots 0 and 1, and both source slots should be empty. Shift-clicking the output should empty it and put three cooked grasshoppers into inventory slot 8, the last hotbar slot. That click should also record a second smelted event with a count of 3. The zapper test checks that the dirt slot refuses coal and that dirt and larva shift in. A bone should shift only to the hotbar.